The setters for the opened and closed limit switch status on the Canopy class take parameters with capitalized names, which breaks Java naming conventions and is inconsistent with the rest of the class. Rename them to lowerCamelCase so the code reads consistently and passes style checks.

In Canopy, setOpenedLimitSwitchStatus takes a parameter called OpenedLimitSwitchStatus, and setClosedLimitSwitchStatus takes ClosedLimitSwitchStatus. Each assigns that parameter to the matching lowerCamelCase field through this. The behavior is correct. The problem is only that the parameter names start with an uppercase letter, so they read like types. Style checkers are likely to flag them, and they stand out against the getters next to them.

I'll rename each parameter to match its field, openedLimitSwitchStatus and closedLimitSwitchStatus. The field and the parameter then share a name, so the explicit this qualifier is what keeps the assignment pointing at the field, and I'll keep it. Parameter names are not part of a Java method's signature, so callers don't change, and I don't need to touch other files for this rename. No new test is needed beyond the existing ones still passing. If a setter/getter round-trip test doesn't already exist, one would guard against the assignment accidentally becoming a self-assignment.